The group page test for editing a payment doesn't use the editor the way a user does. It destroys the activity while the editor is open, retries settling past the errors this causes, then writes the bill to the database itself. The test should save through the editor's own save button, so it checks the real save path before the app restarts.

Right now the test clicks the first bill row and reads the bill from the editor on top. It then tears the controller down with pause, stop and destroy before checking the bill. After the checks it loops up to ten times around Host.settle, catching IllegalStateException because the closed editor's pending loads find it detached. Finally it calls payment.saveToDb(ctx, group, true) directly. So the persistence being tested is the test's own call, not whatever the editor's save does, and the retry loop hides real failures.

I'll settle once after the click so the editor has finished loading before I read its bill. I'll keep the assertions on reference, payers, transaction person and amount. Then I'll click R.id.buttonSummary, settle again, and only after that destroy the controller and reopen the group. The final check on the summary rows, "C -> A|10.00 EUR" and "C -> B|20.00 EUR", then depends on the editor's save path actually writing the bill. I should confirm that buttonSummary is the editor's save control and that one settle is enough for the save to land.